Several things go wrong on the video story maker screen. A failed encode is still treated as a success: the frames are deleted and the player opens with no video, so the user can't simply try again. The preview and the frame numbering don't reliably start from the first photo. A slide time of 0 is accepted. On small screens the dialog margin is far too large. The music player is never released when the screen closes. The screen keeps running after it has already backed out over a missing frame. On failure, the screen should say so plainly and keep the frames for a retry.

Today ProcessVideoAsync.doInBackground builds the encoder argument array and calls createstory, but it discards the return value. It always returns true, and the comment says so. onPostExecute therefore always goes on to delete the .jpg and .png frames, register the output with the media scanner and open the player. If the native call fails, the user loses the frames and ends up at a video that doesn't exist. I'll keep a status field on the task and assign it from createstory in each of the three branches: no audio, audio with the full length, and audio with -shortest. doInBackground then returns status == 0. In onPostExecute, a false result dismisses pd, shows "Video Story Not Created." and returns before any cleanup, so the frames and the screen stay. Every branch assigns status, so the field's default never decides the outcome.

The ordering problem comes from File.listFiles, which promises no order. Both places that walk appimages with MyFileNameFilter use that unsorted array. The preview can therefore start on whatever file the filesystem returns first, and not on frame_00001. The frame names are zero-padded to five digits, so a plain Arrays.sort on the File array, which compares paths, gives numeric order. That is simpler than parsing indices out of the names. Both listing sites need the sort.

The slide-duration dialog already falls back to the 2-second preset for empty input. A 0 would go into "1/" + userSec and ask the encoder for an impossible frame rate. I'll extend the same condition with a parseInt check for zero. The length test comes first, so the short-circuit keeps parseInt away from an empty string. Inputs like "00" also parse to zero and take the fallback. Non-numeric text still reaches parseInt as before, so the comment should keep stating the whole-number assumption.

WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels. Assigning dpToPx(8) directly asks for a margin many times the screen width. I'll divide by getScreenWidth() as a float. The same mistake probably sits in the other dialogs that set this field, so those need the same fix for consistency.

There are some smaller lifecycle fixes too. onDestroy never releases mPlayer, so I'll release it and null it after super.onDestroy. Where the frame folder check calls onBackPressed for a missing file, execution currently falls through to decodeFile and setImageBitmap on a screen that is already leaving, so it needs a return. In the thumbnail-writing task, fos is declared inside the try. When compress throws, for example on a null bitmap, the stream is never closed. I'll hoist the declaration and close it in the catch. close can itself throw, but the outer catch of Exception already covers that. I still need to check whether the success path closes it after flush.

A test should pin down two things. First, a failing encoder produces the "Video Story Not Created." toast while frame_00001.jpg still exists and the dialog or screen remains. Second, the preview's first slide shows the first selected photo's colour, which would fail intermittently without the sort. A check that entering 0 resets the duration text to "2" would also be cheap to add.